The bingo number-history dialog no longer compiles against the current project. The analytics, bingo adapter and layout binding APIs have moved or been renamed. Trivia analytics events now live under the central Analytics object, and the history adapter now sits in the bingo "b" package. The dialog's grid view has a new binding name, and the trivia-entered event now takes a parameter map. The dialog should build again and behave as before: called numbers get marked live while it is open, and closing it still logs the trivia-entered event.

Right now NumberHistoryDialog imports TriviaEvents from the analytics package and NumberHistoryAdapter from a bingo adapters package. It observes viewModel.indexLiveData through a free-standing observe(liveData, owner) helper, configures a binding.grid recycler, and calls TriviaEvents.trackTriviaEntered() with no arguments on dismiss. The neighbouring bingo files are moving to Analytics.BingoEvents, Analytics.swAnalytics.screenEvents and renamed binding fields, so this dialog probably broke the same way. I'll point the imports at Analytics.TriviaEvents and at SequenceHistoryAdapter in the b package.

For the adapter I'll alias the import back to NumberHistoryAdapter rather than renaming every use. That keeps the edit small and matches how the bingo screen aliases BingoScreenBaseBinding and BingoController. For the observer I'll call LiveData's observe(owner) with a lambda directly. It does the same job, passing each called number to adapter.markCalled, and drops the dependency on the helper. The grid field becomes binding.gridList. The item animator stays null so that markCalled refreshes don't animate, and the divider decoration and adapter are set up as before. trackTriviaEntered now takes a map, and I'll pass an empty hashMapOf() so the logged event carries no extra parameters, as now.

I should check that SequenceHistoryAdapter still exposes markCalled with the same number type. I should also confirm that the layout's recycler id really produces gridList. A test should open the dialog and post a value to indexLiveData to check that the cell is marked. It should also check that dismissing records exactly one trivia-entered event.